In the "write" announcements list, an entry that has no photo sometimes shows the picture of a different announcement. This happens because list rows are recycled. Also, clearing the list leaves stale rows on screen until something else refreshes it. Rows without photos should show no leftover image. A cleared list should empty at once.

In getView of AlegratkaWriteAdapter, the image view is only touched when the announcement has something to display, for example a non-empty getPhotos() list, where it sets the tag and calls imageLoader.displayImage with the first photo's getBigPhoto(). When none of those branches match, nothing resets holder2.imageView. A recycled row therefore keeps its previous tag and bitmap. I want a final else branch that clears the tag to an empty string and hands an empty URI to the loader with the same cache options. That way the loader's empty-URI handling takes over, and any pending load bound to that view is probably superseded rather than later landing on the wrong row. I prefer this to hiding the view or setting a bitmap directly, because it keeps one code path through the loader.

removeAll() clears elements but never calls notifyDataSetChanged(), so the ListView keeps drawing old rows. I'll add the call. The sell adapter has the same gap, and so does CategoryChooserAdapter.setKeyword after filter(), so they get the same fix. A test should scroll a row with photos into a photo-less row and check that no image carries over, then call removeAll() and check that getCount() is zero and the list shows no rows.